When a student rotates the phone while an online exam question is on screen, the question page does not survive being re-created. The question should stay visible after rotation, and answering it should still move the exam forward. A turned phone should not break an exam in progress.

Right now OnlineExamQuestionnaireFragment takes the question, its position and an onAnswered callback through its constructor. When the system re-creates a fragment after a configuration change, it calls the no-argument constructor, and this class has none. So the page cannot come back. The fix is to keep the question and position in the fragment's arguments, which the system restores. That means OnlineExamQuestionModel, and its nested DetailsColl, have to be Serializable. I choose Serializable over Parcelable because a marker interface is enough here: both classes hold only strings, an int and a list.

The lambda cannot be saved in a bundle. A re-created page instead reaches its parent QuestionnaireFragment, so onAnswered there can no longer be private. The exam test should rotate on the first question, check that "1. What do plants make in photosynthesis?" is still shown, and then answer through the new activity.